The ACL item type's accessors are misleading. A call such as `getMember(true)` or `getFileInfo(true)` reads like a plain field getter, but it may actually look the member or file up. A separate method only peeks at what is already attached, and the flag and comment accessors have names that no longer match what they mean. The ACL item API is being renamed so that lookups, plain reads and flags each say what they do. This "all members" view has to move to the new names, keep compiling, and show exactly the same member labels, paths and permission text as it does now.

This view reads ACL items in several places. The member column label provider calls `getMember(true).getLabel(true, false)`. The path and permission columns call `getFileInfo(true)`, using `getPath()` for one and `isDirectory()` for the other. The two single-selection actions and the two multi-selection loops pull the member with `getMember(true)`. The explorer action launches `getFileInfo(true).getPath()`. Each of these passes a boolean, which probably decides whether a missing member or file gets resolved. The names hide that, and that hiding is the reason for the rename.

The ACL item class is getting new names. The resolving forms become `resolveMember(boolean)` and `resolveFileInfo(boolean)`. The old peek method takes over the plain name `getFileInfo()`, and the flag and comment accessors get names that say what they mean. This view only uses the resolving member and file lookups, so for this file the work is a name swap at each of those call sites. I keep the same boolean arguments so the resolution behaviour stays the same.

I could keep the old names as deprecated wrappers. That is a trap here, because the zero-argument `getFileInfo()` now means "peek without resolving". Leaving a one-argument `getFileInfo(boolean)` beside it would make the two overloads look alike while doing different things. Removing the old resolving names turns every stale caller into a compile error, so nothing silently switches from resolve to peek. I also leave the surrounding logic alone: the `FilterMemberPart.controlFlag` and `flag` checks that follow the member lookups, and the `getFileInfoId() != null` guards before the path and permission column file lookups. This is a rename, not a behaviour change.

The whole project has to be swept, not just this file. The clipboard handler, the ACL part and the trace part call the same accessors. They also use the renamed flag and comment accessors, the peek method and `getFullPath()`, which becomes `buildFullPath()` on the file info. After that I need to search the codebase for any remaining `getMember(`, `getFileInfo(` with an argument, `peekFileInfo`, `isCanSynchronize`, `isCanChangePermissions` and `getComment` on ACL items. The no-argument `getFileInfo()` calls deserve a careful look, because that name now peeks instead of resolving.

Tests should check that the view's columns produce identical text for the same ACL item before and after: the member label, the file path, and the permission description with its directory check. They should also check that an item with no file info id still yields null for the path and permission columns. The member-based actions should still receive the resolved member, and the explorer action should still launch with `getPath()` and not the full path. A build that compiles cleanly with the old names gone is the main safeguard against a missed caller.